The click listeners in app.clicks open the USER_PREFS preferences file by passing the bare literal 0 as the mode to getSharedPreferences. ServerAppsAdClickListener does this in every branch, both in the normal path and in the ActivityNotFoundException fallback. A reader has to know that 0 means private mode, and the comments already call the file private. Nothing stops a different number from being typed there by mistake. The calls should state the private file mode by its standard framework name, so the intent is clear and consistent across all the click listeners. Runtime behaviour must not change.

Each case in ServerAppsAdClickListener's onClick works the same way. Inside a try, it calls getSharedPreferences on the activity's application context with the name "USER_PREFS" and a mode of 0. It calls edit() and throws the result away. It reads either "APPS_LINK" or "QU_LINK" with an empty-string default, parses that into a Uri and starts an ACTION_VIEW intent. If an ActivityNotFoundException is thrown, the catch block opens the same file again the same way and starts a chooser instead. That makes six getSharedPreferences calls in the file, all with the literal 0.

Nothing is broken at runtime. The issue is readability and consistency. The comments in this listener and its siblings describe USER_PREFS as private, and Context.MODE_PRIVATE is the framework constant for exactly that mode, whose value is 0. Using the constant makes the comment and the code agree. It also makes a wrong mode stand out in review instead of hiding behind a plain number. Because the value is identical, the file that gets opened, its contents and the URIs built from it all stay as they are.

I thought about going further: opening the preferences once per click instead of again in the catch block, dropping the unused edit() calls, or moving the read into a shared helper. The code invites all of these. But they change structure, and the edit() calls and the empty-string defaults are out of scope here. Changing them would widen the review and could change behaviour, for example if something else depends on the pref being reread after a failure. So I replace only the mode argument and add the android.content.Context import the new reference needs. Context may already be available through the activity's type, but the class refers to it by simple name, so the import has to be explicit.

The same literal 0 appears in the sibling listeners: CategoryQurekaButtonClickListener, ServerAppsButtonClickListener and CategoryQurekaAdClickListener. Probably other files in the package do this too. They should all get the same treatment so the pattern stays uniform, and each needs its own Context import. I should also search the project for any other getSharedPreferences("USER_PREFS", 0) call sites, and confirm none of them deliberately uses a different mode.

For tests, the point to pin down is that behaviour does not change. With APPS_LINK or QU_LINK stored in USER_PREFS, a click should still produce an ACTION_VIEW intent carrying that URI. If no activity can handle it, the chooser path should still run with the same URI. If the key is missing, the intent should carry an empty Uri rather than null. A Robolectric-style test that writes the prefs through a context with MODE_PRIVATE and then checks the started intent would confirm the listener still reads the same file.